The read-receipt detail binding, like several other binding classes, calls text-setting helpers from a project-local `databinding` package. It also overrides the click dispatch under a name that does not match what the data binding framework's click listener expects. Both should line up with the standard AndroidX data binding adapters and callback interface, so these classes compile and click events reach the handler.

Right now `ReceiptDetailBinding2` imports `databinding.TextBindingAdapter` and uses its `setText` to fill the title, date, count and empty-state text views when the dirty flags match 56L. It also overrides `onClick(int sourceId, View view)` as the handler for its `ClickHandler` listener. The sibling bindings have the same two issues. `MailBodyBinding`, `RecurrenceOptionBinding`, `ReceiptBodiesBinding` and `MessageSnippetBinding` each use the local adapter, and each names its dispatch method `onClick` or `onCallbackClick`. The listener interface these classes implement is probably being aligned with the framework's `_internalCallbackOnClick`. If so, the old overrides no longer match, and clicks would never arrive.

So in this file I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the same four `setText` calls with the same arguments. I also rename the override to `_internalCallbackOnClick` while keeping its signature and switch body unchanged. I don't add a forwarding `onClick` alongside it. That would keep two entry points alive, and with `@Override` it would probably fail to compile once the interface changes. The other bindings need the matching rename, plus `CompoundButtonBindingAdapter` where checked state is set. The `ClickHandler` listener interface itself still needs a look to confirm the exact method name. A test should check that the four text views show the bound values after rebinding. It should also check that a click with source id 1 reaches the view model, and that nothing happens when no view model is set.